On a first start, the splash screen takes the user straight to the baby home screen, even though the filter, overlay and preset assets have not been downloaded yet. A first start should lead to the asset download screen, which then goes on to the new home. Later starts should still open the home screen.

Right now, once ads are initialised and the home screen is due, SplashScreenActivity sets homeOpened to true and splashState to 2 and always starts BabyHomeScreenActivity. It never checks whether the assets exist. The download screen already records completion in the "fotomelon" preferences under is_assets_downloaded. So that flag is the natural test, and the splash should not probe files on disk. When the flag is false or missing, the splash starts DownloadAssetsActivity. Otherwise it starts BabyHomeScreenActivity as before. The splash still finishes itself in both cases. The download screen itself already moves on to HomeNewActivity from its action button, so the splash does not need to know about that step.

The class comment needs updating to describe the branch. The J14 download test should move out of StoreJobsTest into the start test. That test should pin down the whole sequence. A fresh splash opens DownloadAssetsActivity. The assets then unpack and the Start button opens HomeNewActivity. A second splash, now that the flag is set, opens BabyHomeScreenActivity.